RICoding and RecoveryCoding both declare that they implement entity.TAccountOwner, but their delegate maps only register their own impl classes. Calls made through the TAccountOwner interface therefore have no implementation behind them. Both entities should fully support the TAccountOwner behaviour that their type contract promises.

Today RICoding's __getDelegateMap builds a DelegateMap from the superclass map plus only RICodingImpl. RecoveryCoding does the same with RecoveryCodingImpl. Both classes implement entity.TAccountOwner, so any TAccountOwner method dispatched through the delegate map probably finds no implementing delegate. That would fail at runtime, or at least fall outside what these entities can serve. The fix is to register the shared TAccountOwnerDelegateImpl alongside an entity-specific adapter, TAccountOwnerDelegateAdapterRICodingImpl or TAccountOwnerDelegateAdapterRecoveryCodingImpl. The adapter bridges the generic delegate to each entity's own fields. I prefer this to writing the TAccountOwner methods into RICodingImpl and RecoveryCodingImpl by hand, because that would duplicate the logic per owner type.

The adapter classes and the shared delegate need to exist and compile. Other TAccountOwner entities probably need the same registration, so those still need a look. A test should call TAccountOwner methods on an RICoding and on a RecoveryCoding and check that they resolve to the shared delegate without dispatch errors.